The add-card-and-pass fragment in the home module does not compile. Its layout and status-bar colour lookups go through resource class names containing a dollar sign, which the build never generates. The fragment should build again and still show its own layout with the light F5F7FD status-bar colour, so the screen can be used.

Right now `AddCardAndPassFragment` imports `doh.health.homemodule.R$layout` and `doh.health.baselib.R$color`. It returns `R$layout.fragment_add_card_and_pass` from `onCreateView` and `R$color.color_F5F7FD` from `statusBarLightColor`. In Java source those names mean top-level classes literally called `R$layout` and `R$color`. Android's generated `R` only offers `layout` and `color` as nested classes of `R`, so the names are reached as `R.layout` and `R.color`. The dollar-sign names do not resolve, and that is why the build breaks.

I'll import only `doh.health.homemodule.R` and use `R.layout` and `R.color` for both lookups. I could import baselib's `R` for the colour, but then two `R` classes would clash by simple name. The colour lives in baselib, so this relies on the home module's `R` also carrying library resources, which is probably true with transitive R classes. I still need to check the build config, because if non-transitive R is on, the colour must come from baselib's `R` through a qualified name. Other files probably have the same dollar-sign references and need the same fix. To check the result, the module should compile, the fragment should inflate its layout, and the status bar should use the expected colour.